The feedback snackbar sheet's view binding looks up every view by a bare integer id, such as 2131362898 for the first smiley. Those numbers are only valid for one particular resource build, and they shift when resources are added or removed. When that happens, the sheet binds the wrong views or fails at runtime with a missing-view error. I want the binding to refer to its views by their resource names, so it keeps working as the layouts change. I also want a wrong or missing id to be caught at build time instead of on the device.

Right now `FeedbackSnackbarSheet_ViewBinding` passes raw integers to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `source.findViewById`. It does this for the five rating smileys, the three close icons, the text and root layouts, the happy-path and unhappy-path rate layouts, the not-now, rate-app and no buttons, and `yesBtn`. Each field name other than the two rate layouts' and each handler name appears in the description strings, but the id itself is just a number like 2131362319 or 2131363256. Nothing ties that number to a layout entry except the fact that it matched at some point.

That is the root of the fragility. Resource ids are assigned when resources are compiled, and they move whenever an id is added, removed or reordered anywhere in the app. After such a shift, `findRequiredView` either throws because nothing in the tree has that number, or it finds an unrelated view. In the second case `castView` may then throw a cast error, or quietly bind the wrong widget. The two optional lookups, `happyPathRateLayout` and `unHappyPathRateLayout`, are worse. They go through plain `findViewById` and would simply become null, which the calling code is told to tolerate. A drift there would look like a missing feature rather than a crash.

My plan is to import `com.welronor.mysynchrony.R` and replace every literal with the matching `R.id` constant. For this sheet that means `rate_smiley1` through `rate_smiley5`, `feedback_close_icon`, `feedback_text_layout`, `feedback_layout` and `happy_path_rate_layout`. It also means `happy_path_rate_close_icon`, `not_now_button`, `rate_app_button`, `un_happy_path_rate_layout`, `un_happy_path_rate_close_icon`, `no_btn` and `yes_btn`. I considered defining named int constants at the top of the class instead. That would only give the same stale numbers nicer names, and it keeps the silent drift problem. Referencing `R.id` means the compiler rejects a name that no longer exists. The value then always comes from the current resource build. I still need to check each name against the layout XML, because the mapping from field to id name is the one place I could introduce a mismatch.

The wiring itself stays exactly as it is. Smileys one to three still route to `openUnHappyPathDialog(v)` and four and five to `openHappyPathDialog(v)`. The three close icons still call `closeFeedbackDialog()`, and `notNowButton` and `noBtn` still call `notNowCloseDialog(v)`. `rateAppButton` still calls `openAppInPlayStore()`, and `yesBtn` still gets no listener. The two rate layouts keep their nullable `findViewById` lookup, so a layout without them behaves as before. The ids are only used as method arguments, not in switch cases, so it doesn't matter whether the `R.id` fields are compile-time constants in this module.

The same problem exists in the sibling binding classes, and they should be converted alongside this one. `InAppFeedbackFragment_ViewBinding` needs it, including its optional `feedbackType`, `submitFeedbackButton` and `plus` lookups and the required `editFiledBackDescription`. So do `LoginActivity_ViewBinding` and `FeedbackTypeSheet_ViewBinding` with its radio group and six options. Each needs the `R` import where it is missing and its literals replaced. Any remaining binding classes in the project probably carry the same kind of literals and still need a look.

A test should inflate the sheet's layout and run the binding against it. It should assert that every required field is non-null and is the expected widget type. It should check that clicking each smiley invokes the unhappy or happy handler according to its position. It should also check that each close icon reaches `closeFeedbackDialog` and that both not-now buttons reach `notNowCloseDialog`. A second case with a layout lacking the two rate layouts should confirm those fields come back null without throwing. Compiling is itself part of the check, since a misspelled id name will fail the build.